A pagination test in CreationScreensTest for the topic list (rv_topic) also asserts that no toast was ever shown. That extra check is brittle and unrelated to what the test is for. It should check only that scrolling to the end settles at 41 items, so it stops failing for reasons outside pagination.

The test scrolls rv_topic far down by 100_000 and waits up to three seconds, via AppHost.runUntil, for the count to go above 41. It then asserts the count is exactly 41, meaning no extra page is loaded past the end. After that it also asserts that ShadowToast.getLatestToast() is null. That last check says nothing about pagination. The latest toast in Robolectric probably isn't cleared between tests unless reset. Any toast the screen shows for other reasons, such as a loading hint, could also break it. Either way the test can fail even when pagination works.

I'll drop the toast assertion rather than reset toasts or try to tell toasts apart. The count check already pins down the behaviour that matters: the list stops at 41 after a hard scroll. With that gone, the assertNull and ShadowToast imports have no other use in this file, so they go too. The count assertion stays as it is.